In the chat list screen, the overridden `gotIM` and `handleLeaveConversationFlow` methods name their incoming message parameter `message2`. The name is unclear and suggests there is a first message somewhere, though each method takes only one. Anyone reading or maintaining the message-routing logic has to work around this confusing name. The parameter should have a plain, descriptive name in both methods, and behaviour must not change at all: the same routing by type and subType, the same handler messages, and the same calls to the base class.

Today `gotIM(EngageMMessage message2)` routes on `message2.type` and `message2.subType`. For type 1, it returns early on subType 13. It calls `super.gotIM` for subTypes 5 and 12, then posts handler message 2 with the type as both args. For other types, subTypes 5 and 12 go to `handleLeaveConversationFlow`. Anything whose type is not 3 posts message 2, but only while `activityRef` points at a live activity. `handleLeaveConversationFlow(EngageMMessage message2)` posts message 2 with args -163 and attaches the message object. The trailing "2" carries no meaning, because there is only one message parameter, so I want to rename it to `message`.

This is purely a rename of a parameter, so I do it by hand in both methods. I leave the signatures, the overrides and all logic alone. I need to check that neither method has a local or field called `message` that the new name would shadow. In these bodies the only other Message-typed names are `messageToSend` and `mm`, so the rename should not collide. Whether the class has a field named `message` still needs a look. Any such field would already be hidden inside these methods after the rename, and it would only matter if the bodies referred to it, which they do not. Parameter names do not affect Java overriding, so callers and the base class need no change.

No new test is really needed. Existing behaviour tests for routing should pass unchanged. If any exist, they would cover subType 13 being dropped, subTypes 5 and 12 taking the leave path with -163 args, and type 3 posting nothing.